The example host only demonstrates the Dream and St items, so the two newer items, the "dgp" tool and the "waterandlava" right-click item, never show up when it runs. I want it to print their creative tab, to show that breaking a block with dgp gives one diamond, and to show which block waterandlava puts at each of the seven spots around the player. Right now waterandlava places one of its blocks on a spot it has already filled, so the layout is wrong.

Right now the host prints the tab for DreamItem.block and StItem.block, uses each of them, and then moves on to the arrow. DgpItem.block and WaterandlavaItem.block are registered in DreamallItemGroup.tab, but nothing calls them here. So I add both to the array of items whose tab is printed. Then I call dgp's func_179218_a with only the world and the player, since its procedure only reads the entity, and print the diamond count read through inventory.func_213901_a(Items.field_151045_i). Next, waterandlava is used through func_77659_a, and I print the block at each of seven offsets around the player: (1,0), (-1,0), (0,1), (1,1), (-1,1), (-1,-1) and (1,-1). I read these at y 0 and take the player to be at the origin in this host; that is probably true, but I still need to check it.

Printing all seven spots shows the bug. WaterandlavaRightclickedProcedure sets _bp3 to x+1, which is the spot that already gets the first block, so (0,1) stays empty and the earlier block is overwritten. Moving _bp3 to z+1 fixes the layout. In the tests I want waterandlava to place seven blocks in order with the player moved away from the origin, so that relative positions are checked and not absolute ones. Dgp breaking a block should give exactly one diamond, and the tab test should also cover "dgp" and "waterandlava".